The sync task in KeySyncTask carries names that don't fit what the code does, and that makes it hard to follow. The file path field is copied into a second local with a cryptic name and then used under that name. The per-room loop that builds spinner entries for the UI uses names that read like a firmware or song-download feature: "size" for a room value, "downloadlist", "firmstatus", "downLoadSongNo", "connInfo1". I want these names to describe what the values really are. Behaviour must not change, so the next person can read and change the sync logic without tripping over the wrong names.

In its run method the task copies the filePath field into a local, strAttachPathin, and never reassigns it. It then uses that local in four places. When session.mode is 1 it compares the status block string against the substring of the path from length minus 14 to length minus 4. It opens the file twice with RandomAccessFile in "r" mode, once to read it whole for the size and checksum, once to send it in 1024-byte chunks. It also takes the same substring again as fileName for the 18-byte header. The alias adds nothing. The field holds the same value, so each use can read filePath directly and drop the local.

Further down, the loop over session.recvTable.items builds a big-endian short authNo from the two auth bytes and reads the item's room byte into a variable called size. If authNo is below data.authNo, it fills a list with every number from authNo up to and including data.authNo and marks the status "대기중". Otherwise the list holds only authNo and the status is "완 료". It reverses the list, wraps everything in a SpinnerConfig and sends it to bluetoothHandler as message what=1, arg1=1, arg2=0. The names don't match any of this. "size" is a room. "downloadlist" and "downLoadSongNo" are a range of auth levels. "firmstatus" is just the status string. "connInfo1" is the config for one room. I'll rename them to room, levels, level, status and roomConfig.

I'm choosing local renames over anything bigger, such as pulling the substring expression into a helper or moving the spinner building into its own method. The task is readability with no change in behaviour, and a pure rename is the easiest to check. The repeated substring(length - 14, length - 4) call would be a natural candidate to extract, but I'll leave it inline for now. msg1 is not misleading, so it keeps its name. The Korean status literals, the SpinnerConfig argument order (false, room, authNo, 0, the level array, status) and the message fields all stay exactly as they are.

There are a few edge cases to keep in mind. Dropping the local is safe only if nothing in run assigns to filePath between the start of the method and the uses. I need to confirm that in the rest of the method and in whatever constructs the task. If filePath were reassigned mid-run, the alias would be hiding a real snapshot. The same applies to the context and bluetoothHandler locals, which I'm keeping. The new loop variable name level must not shadow any field or other local in that method. I also need to check nothing else in the file still refers to the old names. Since they are all method-locals, no other file should be affected.

A test should pin down the observable output before and after. For a recvTable item whose authNo is below data.authNo, the handler should get a SpinnerConfig with the level list in descending order, ending at authNo, and status "대기중". For authNo at or above data.authNo, it should get a single entry and "완 료". In mode 1, the header's fileSize, checksum and ten-character name, taken from the path, should match for a known test file.